On the home screen's search page, if I type a keyword, clear the field and then tap search, the app still runs a search for the keyword I deleted. An empty field should stop the search and show the usual "please enter search content" prompt instead. Searching for text the user has removed is confusing and makes the empty-field check pointless.

The search button on the home fragment (iv_btn_search) opens SearchActivity, where the user types into et_keyword and taps tv_search. An empty-keyword prompt already exists as the string home_search_input_content, but clearing the field after typing skips it. My guess is that the activity keeps its own copy of the keyword, probably updated from a text watcher or an earlier input event, and that copy is not reset when the text becomes empty. The click handler then checks that stale copy instead of what the field holds. The fix I prefer is to read et_keyword's current text when tv_search is tapped and run the empty check on that. I don't want to add another special case to the cached value, because whatever path left it stale could leave it stale again. I still need to look in SearchActivity for where the keyword is actually stored and whether anything else reads it.

The test should follow the real user path. It taps iv_btn_search on the home fragment, checks that the started intent points to SearchActivity, and builds that activity from the same intent. Then it sets the text to "abcde", clears it, and taps tv_search. It should check two things: no activity is started, and the latest toast text equals home_search_input_content. Checking both covers "no search ran" and "the user was told why".